The RFI assignment DAO still queries the old `rfiassignment` table with the `rfi` and `assignee` columns. The rest of the data layer is moving to plural snake_case names: `rfis`, `rfi_groups`, `chats`, and `_id` suffixed columns. Once the schema is renamed, these queries no longer match it, and Room will reject or misread them. Assignment lookups need to keep working against the renamed schema, with the same behaviour as today.

Today every query in `RFIAssignmentDao` reads from `rfiassignment`. The lookups by RFI and by RFI plus assignee filter on `rfi` and `assignee`. The schema rename applies to this project's DAOs as a set: RFI, RFI group, chat, folder and link ownership all move to plural snake_case tables and `_id` columns. So this DAO has to follow, or Room's query verification will fail against the renamed entity. I could keep the old names by mapping them back in the entity annotations. That would leave this one table inconsistent with its siblings, and the same rename is being done everywhere, so I'll rewrite the queries to `rfi_assignments`, `rfi_id` and `assignee_id`. That also fixes the missing space in `assignee=`. The `RFIAssignment` entity probably needs matching table and column names, and an existing on-device database probably needs a migration or destructive fallback. Both still need a look.

`updateDelete` currently takes a nullable `newObj`. The sibling DAOs are all tightening this to a non-null `newObj`, which suggests the signature in `CTRLBaseDao` changes too. The override must match it, so I'll make `newObj` non-null here as well. Behaviour for a null `oldObj` stays as it is: the delete is skipped. Callers that passed null for `newObj` need checking. A test should insert assignments and confirm three things. Lookup by RFI id returns the right `FullRFIAssignment` rows. The RFI-plus-assignee query finds the single match. An empty id list still yields an empty list.